The time slot bottom sheet no longer builds against the current shared code. Its binding type has moved to a new package under a new name. The `StringData` list item no longer accepts the old call form with a trailing bitmask and marker. The old, unclear RecyclerView scroll call should give way to the standard one. I want the dialog compiling again and behaving exactly as before. The title shows, the 48 half-hour slots (or the supplied list) appear, the matching entry is pre-selected, and the list scrolls to it. Users must not see any change.

Right now `initViews` casts `requireBinding()` to `databinding.RecyclerBinding` to reach `titleText` and `recyclerView`. It attaches the `FixedLayoutAdapter` with a `CallbackDispatcher` click listener. It then fills the list in one of two ways. One branch turns the strings in `arrayList3` into `StringData` items, marking the one equal to `str` as selected. That branch scrolls to the selected position only when the index isn't -1. The other branch builds 48 fixed entries from "00:00" to "23:30", finds the selected one with `indexOf`, marks it, submits the list and scrolls. Every `StringData` is built with five real arguments plus `29, null`. Scrolling goes through `e0`, a name that is unclear.

The cause of the breakage is outside this file. The binding this dialog uses now lives in `app.binding` as `RecyclerBinding4`. The `StringData` call form that took a defaults bitmask and a trailing marker is gone, and callers now pass the five values directly. The same migration is happening in the month selection binder and the sort sheet, so this dialog only has to follow along. For scrolling, `scrollToPosition` says what the call does. I'll use it in both branches rather than keep an opaque method.

I could add a local helper that hides the constructor form. But every call here already passes explicit nulls for the other four slots, so dropping the two trailing arguments is enough. The other callers take the same route, and a helper would only add indirection. I'll keep the fixed list inline too. Generating it in a loop would be neater, but it would mix a refactor into what should be a behaviour-preserving fix.

The risky point is equality. Both the 48-entry branch and the selection lookup depend on `StringData.equals`: `indexOf(new StringData(null, str, null, null, null))` has to match the entry built the same way. Mask 29 left the second slot explicit and defaulted the others. So I need to check how the five-argument form handles the null slots. If it stores nulls where the defaults used to supply some other value, the list entries and the probe still match each other, since both are built the same way. Still, anything comparing against items built elsewhere could behave differently. That needs a look in `StringData` itself.

The existing comment notes that a `selectedTime` outside the 48 strings gives -1, and `get(-1)` then throws. A null `selectedTime` selects index 0. I'm not touching that path here. It doesn't have the -1 guard the other branch has, and it deserves its own follow-up. Beyond this file, the binding move means every screen that used the old class needs the same switch. The related binding edits suggest that is under way, but the full project still needs a compile pass.

A test should pin down these behaviours:
- The title text is set from `title`.
- With no selection in fixed mode, exactly one item is selected, "00:00" at position 0.
- With "12:30", the item at position 25 is selected and the list is asked to scroll there.
- In the supplied-list mode, only the entry equal to `str` is selected.
- In the supplied-list mode, no scroll happens when nothing matches.
- A click on an item still reaches the dispatcher.